Many screens still cast the result of findViewById explicitly, for example (Button) or (TextView). These casts are redundant now that findViewById is generic, and lint flags them as warnings. The redundant casts should be dropped across the app so the warnings go away, with no change in behaviour.

In Activity_UserInfo, btnUpdate is looked up with an explicit (Button) cast, once in onCreate and again in the error branch that hides it. tvusername is fetched with a (TextView) cast. findViewById is now declared as a generic method returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. The same pattern probably appears in other fragments and adapters, such as UserInfor, FenceAdapter, NotificationCenter and ThongKeHanhTrinh, so I am cleaning those up together.

I am only removing the casts. I am not switching to view binding, which would be a larger rewrite. Removing the casts compiles only if compileSdk is 26 or higher, which I still need to confirm. The Button and TextView imports are probably still in use by the field declarations. Behaviour does not change: a wrong type still fails at runtime. No new test is needed; a clean build with fewer lint warnings is enough.